The card-table logic class for this game no longer matches the shared table-scene API that the sibling game scenes already use. It still calls the old names for the table view refresh, the turn timer, the seat score display, hand assignment and listener wiring, seat messages, sprite ordering and visibility, grid geometry and request packets, so the game module fails to build against the shared base classes. Bring this class in line with that API so it builds again, while keeping scoring, seating, bet and leave requests, and end-of-round animation behaving exactly as they do today.

This class extends SixSpriteScene and drives one table. It seats players with an initial score equal to turnCounter. It applies table updates that carry per-seat scores, win flags and hands. It animates seats toward or away from the dealer at round end, submits cards on a 30-unit timer, and sends packets 59, 28, 81 and -65. Every one of these paths refers to members under names the shared layer has since renamed. The other scenes show this: GameBoard and the other tables now call tableView.showDialog() where they used to invalidate or refresh, and showOverlay() where they used to update the compass. Seat widgets expose their score display as panel, with mainSprite, spacingX, spacingY and animating. Messages go through showMessage. The base dealing call is startCountdown. The cause is drift between this file and that shared API. The game logic is not at fault.

So this is a mechanical alignment. Every scene.refresh() becomes tableView.showDialog(). The timer becomes viewController, keeping the same start(30) and stop() calls. Seat display becomes panel. playCard, setLogic, updateTurn and finishTurn map to assignHand, setListener, showOverlay and refreshSeats. setText becomes showMessage, and RequestPacket becomes Packet2. On the sprite side, setZIndex becomes setZOrder, onVisibleChanged(true/false) becomes setVisible, and grid.width becomes grid.columns in the cell-to-frame arithmetic. submitCards gates on super.startCountdown(0, cards) instead of super.playCards. That also removes the confusing overlap with this class's own playCards(seatSlot, cards).

A few spots need more than a rename. seatPlayer is declared protected here, but the base probably declares it public now, and an override cannot narrow visibility. It has to become public. In the seat-state loop the local is typed PlayerWidget while getSeat returns ScoredWidget, so I use ScoredWidget there. The sprite iterator over the hand's moves can be read as ToggleSprite without the Actor cast, assuming the collection is typed that way. I need to check that state is reachable on ToggleSprite. I could add compatibility shims in the base classes so the old names keep working. That would leave two vocabularies in the shared layer, and the other scenes have already moved over, so I update this file instead.

The change must not touch behaviour. Phases 1 and 100 still return early after showing the dialog. The playCards(-1, hand) path still ends the turn, reads selectedIndex and labels that seat with its score followed by "điểm". The winner still replays with -1. In the dealer comparison, only the winning branch snaps the sprite to the dealer's anchor and animates back, with z-order 100 kept on both branches. TableRefreshTask is still posted through GameEngine.engine.poster and not run inline. Cell indices 0 and 1 with the frameCount guard must produce the same (x, y) as before, which holds as long as columns means what width meant.

Other files are moving in the same direction. The field renames (total, active, moves, layoutItems, panel) and the new countdownHandler on another table are part of the same sweep. I still need to check that everything calling this class's seatPlayer, submitCards and the static sendLeaveRequest compiles against the new signatures.

A test should pin down the following. Seating a player sets score and panel value to turnCounter. An update in phase 1 or 100 returns true and reads no seat data. submitCards returns false and leaves the hand untouched when startCountdown rejects, and otherwise starts the timer with 30. onValueSelected sends 81 with the bet, and additionally -65 only in phase 100. The grid frame chosen for seat state 2 versus other states is (0,0) versus (1,0) on a two-column grid.